Two problems on the VIP tab. First, after the user logs out, the tab keeps showing the previous account's VIP details instead of going back to its logged-out look with the login prompt. Second, the "rate the app for VIP" button in the tab's toolbar should open this app's own page in the app market the user actually has installed and that the server lists as eligible. If no such market exists, the user should get a clear toast saying so. The first matters because one account's state should never linger for the next user. The second matters because the reward depends on the user reaching the right store page.

The VIP fragment tests already cover a logged-in user claiming trial VIP, which ends with the "trial VIP already received" toast. They also cover the toolbar's right button, whose click leads to a `VAMarketSubmitEvent` with `installFalg` set. Nothing covers what happens when the session ends while the tab is alive, or where the rate button actually sends the user. The fragment is long-lived inside the main screen's tabs, so it probably fills its VIP views once and never clears them when a `DKLoginEvent` reports a logout.

For logout, the fragment should react to the login event on the `EventBusManager` bus. When the event says the user logged out, it should hide `vip_user_dsrc_view` and show `vip_login_txt` again. I'd rather rely on that event than re-query `DKUserManager` on resume, because the tab can be on screen when the logout happens. I'll extend the trial test rather than write a new one. It already has a user with VIP state on screen, so posting `DKLoginEvent(2)`, idling the main looper, and checking those two visibilities pins the behaviour in the state where it matters.

For the rate button, the flow needs three things: a channel config from the server listing eligible markets, a check that one of those packages is installed, and then a screen that fires a `market://details?id=<our package>` view intent pinned to the chosen market with `setPackage`. Pinning matters because without it the system chooser, or a different store, could take the intent. The user would land somewhere that isn't the market the reward is tied to. I'm putting the launch in its own small activity that starts the intent and finishes at once. That keeps the fragment free of intent plumbing, and the claim itself happens later, when the main screen resumes. So the activity only has to leave `AppMarketManager` in its enabled state; it should not submit anything.

There are edge cases. With an empty config, or no installed match, the user must see "暂无可领取VIP的应用市场" and no activity may start. The market app may be installed but unable to handle the `market` scheme. Running the test with `checkActivities(true)` makes an unresolvable start fail loudly. It also means the launcher activity has to be declared in the manifest, which still needs a look. The test installs a fake market package with a `Details` activity and an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `market` scheme. It then asserts that the started page resolves to exactly that class.

Other pieces move with this. The claim waits for the main screen to resume, and a login can reopen that screen, so `SAMainActivity` should be single-task. That way the tabs and their fragments are the same instances. The WeChat login test now goes through a login-choice screen, and I'll adjust its helper to match.

The new test should pin several things, in order. The first click with no config gives the toast. After the config is set and the market installed, a second click starts an activity. Building that activity from the started intent yields a next intent whose data string is `market://details?id=` plus our package. That intent resolves to the market's details activity, and the launcher screen is finishing. Finally, `AppMarketManager.isEnabled()` is still true, because the resume-triggered claim is outside this test. Since that flag is static, the test resets it with `setEnabled(false)` so it can't leak into other tests.